The image-embedding path in SVGGraphics relies on helpers with opaque one-letter names. The mirroring filter is class `a`, the Base64 stream is class `b`, and the alpha toggle on PNGEnc is `a(boolean)`. Nobody reading or maintaining the code can tell what these do without opening them. They should get descriptive names, with no change in how images are mirrored, PNG-encoded or Base64-embedded.

Right now SVGGraphics mirrors the image producer by wrapping it in a FilteredImageSource. The filter comes from `new a(1)` for symmetryX and `new a(2)` for symmetryY. It then encodes the AWT image through PNGEnc, calls `png.a(true)` to keep the alpha channel, and streams the PNG bytes through `new b(bi, true)` to get Base64 text. The comments on those helpers say what they really are: an ImageFilter that flips left-right or top-bottom, a setter for the alpha flag, and a FilterInputStream that yields the Base64 encoding. So I'm giving them names that say this: SymmetryFilter, setEncodeAlpha and Base64Encoder.

This is a pure rename. The axis codes 1 and 2 stay as they are, and so do the compression argument 5 and the encode flag true. The helper classes move to files that match their new names. PNGEnc's setter is package-private, so any other callers of `a(boolean)` or of the old class names elsewhere in the package probably still need a look and an update. A test should check that output stays byte-identical. Mirrored images with and without alpha should give the same data URI as before.